The ad-network job tests each build their own way of recording SDK init results: an anonymous `MediationInitCallback` feeding a list, a hand-built settings map, and, for some networks, their own looper pumping. The copies differ and are easy to get subtly wrong.

The load-error tests also match the adapters' exact error wording, so rewording a message breaks a test even though behaviour is unchanged.

I want init checked the same way in every network's test, with each init call's outcomes reported separately. Load-error tests should confirm that a load error happened and that the host got no ad, not compare message text.

Today `initRecordsTheAppIdAndRefusesAnEmptyOne` creates a list and an anonymous `MediationInitCallback`, puts `app_id` into a `HashMap`, and calls `GDTATInitManager.getInstance().initSDK` with `RuntimeEnvironment.getApplication()`. It then reuses the same callback and map for the empty id, so the final assertion checks the combined list `["success", "fail app_id is empty"]`. The other networks copy this pattern with small differences. Baidu idles the main looper once. Klevin polls `ShadowLooper.idleMainLooper()` with short sleeps until something arrives. KS, Tap and GDT don't pump the looper at all.

I'll add one static init helper on `ExampleHost`. It takes the init manager and a JSON settings string, matching the existing `mapOf` style, and returns the outcomes of that single call. Because Klevin answers asynchronously, the helper probably has to pump the main looper until a callback fires, with a bounded wait. That way the slowest network still works and the synchronous ones return at once.

Since each call now returns its own list, the GDT test becomes two separate assertions: `["success"]` for `1077` and `["fail app_id is empty"]` for the empty id. The `StandInSetting.appId()` check stays between them. I keep the fail text in the init assertion because that message belongs to the init manager's contract.

For the load-error tests I'll stop matching the adapter's wording, here ", GDT unit_id is empty.". Instead I'll require that `host: no ad loaded` appears and that a line starting with `load: onAdLoadError[` was seen. That requires `expect` to return the host so `saw` can be chained. I need to check it does, and change it if not, because the same chaining is used across the other networks' tests. The now-unused imports (`MediationInitCallback`, `RuntimeEnvironment`, `ArrayList`) come out.